The pet chooser's helper classes, including the letter-touch handler, are hard to read. They use throwaway parameter names like `s`, `i` and `petschooseactivity`, and they pass raw visibility numbers such as 0 and 8. Rename these and use the named visibility constants so the code is easier to maintain, without changing any behaviour.

Right now LetterTouchHandler takes a PetsChooseActivity named `petschooseactivity` and assigns it to the `activity` field. `onLetterTouched(String s)` looks up `s` in `letterPositions`. If a position exists, it stores that position in a temporary `i`, selects it in `listView`, shows `s` in `overlayText` with `setVisibility(0)`, and then reposts `dismissOverlayTask` with a 1000 ms delay. The bare 0 means VISIBLE, but a reader has to know that. I'll rename the parameter to `letter` (and match it in the LetterTouchListener interface), give the constructor argument the field's name and assign through `this.activity`, and import View so I can write View.VISIBLE. I'll also drop the throwaway `i` by passing the looked-up position directly into `setSelection`.

The same cleanup goes into the sibling helpers: SearchTextWatcher, DismissOverlayTask, SearchResultAdapter, SearchItemClickListener and CityListAdapter. That keeps the naming consistent. Behaviour must not change. The null check on `letterPositions.get(letter)` stays in place, and so do the `scrolling = false` assignment and the 1000 ms delay. A quick test should confirm that touching a known letter selects its position and shows the overlay, and that touching an unknown letter changes nothing except `scrolling`.